AppConfig's remote config refresh still targets the old task and response API. It imports ResultCallback from the old callback package, overrides onResult, starts the task with an empty Void array, and reads responses with asJson. It needs to move to the shared async callback and JSON-object response API used elsewhere, so the config refresh keeps working.

Today AppConfig builds a fetch task whose callback is a ResultCallback from org.dorronix.lib.utils.callback. On completion that callback's onResult reloads the config and tells any listener through onRefreshed. The task runs via start(new Void[0]). Inside fetchConfig, MusicApi's getConfigData() is turned into JSON with asJson(). The library now puts ResultCallback in the async package with onStart and onFinish. BaseTask.start() takes no arguments, and MusicApi answers expose toJsonObject(). The old names no longer match. ClientConfig, SearchFragment and TrendManager are being moved the same way.

I keep the behaviour as it is and only change names. onFinish keeps calling loadConfig() and then onRefreshed when a callback is set. The fetch still parses a JSON object, goes through parseResponse and then reads "result". ApiTask is probably the class that must follow the new BaseTask, so it still needs a look. A test should check that a finished refresh reloads the config and notifies the listener.